The playback lesson model no longer builds against the current lesson-room core API. The shared lesson-model contract and the logging utility have been renamed, and sibling models such as the homework model already follow the new names. The playback model still overrides and calls the old ones, so the playback room cannot be compiled or shipped. It needs to build against the current API and keep its present behaviour: how it resolves breakpoints, how it builds the timeline keyframes, and which node it picks next from the student route.

Right now the playback model reads the lesson in four places through `lessonDetail()`. It does this to resolve the breakpoint, to walk `stu_route_list` when accumulating `totalDuration` into keyframes, and to find the next node. It logs through `Logger2.d` with the "zx-playback" tag. It overrides `nextElements(currentElement, force)` to return the route's successor as a main component. The homework model, which works against the same base, now calls `getLessonDetail()` and `Logger2.debug`, and overrides `elementNextElement(node, shouldCheckEnv)` with a matching `super` call. So the base contract has probably moved to those names. The playback override then no longer overrides anything, and the old accessor and logger calls probably no longer resolve.

The fix is to follow the renamed API, not to bend it back. I could add shims in the core that keep `nextElements`, `lessonDetail()` and `Logger2.d` as aliases. But the homework model has already moved. Two sets of names for one contract would also let a subclass override the wrong one without anyone noticing. So I rename the override to `elementNextElement` with the same parameter list and return type. Every `lessonDetail()` becomes `getLessonDetail()` and every `Logger2.d` becomes `Logger2.debug`. The tags and message texts stay as they are. The messages already say "PlaybackLessonModel.elementNextElement", so after the rename the logs finally match the method name.

The behaviour has to be exactly what it was. In the next-element path, a null `currentElement` returns an empty list. An empty route returns an empty list. When the current node is not found (`index == -1`) or is the last entry (`index == routeList.size - 1`), the result is also empty. Otherwise the successor is looked up through `nodeMap` and `graph.findNode`, and `toMainComponent(roomId, aiWireId)` is applied only when the node exists. In breakpoint resolution, the seek path still goes through `findElementAt(0f, initialSeek)`. The keyframe build still resets `totalDuration` to zero, appends the trailing empty-title keyframe, and pushes materials and components into `lessonRoomViewModel`. None of that logic should change. This is a naming pass only.

One subtlety is the `force` parameter. The base now calls the second parameter `shouldCheckEnv` in the homework override. Kotlin warns when an override renames a parameter, and callers using named arguments would then bind by the base name. I will check how the base declares it. For now I keep `force` to avoid touching the body, because the body does not read it.

Other code needs a look as well. Any other subclass of the same base, and any caller that invokes `nextElements` directly on a lesson model, must move to `elementNextElement`. Remaining `Logger2.d` call sites elsewhere in the playback package need the same treatment. The playback fragment is already being moved to property access for `videoWidget`, `elementComponent` and `seekInfo`, so that part of the playback path is covered. I will still search for stragglers before building.

A test should lock the override in place. It should call the model through the base type and check that it returns the route successor for a middle node. It should also check that the result is empty for a null element, for an empty route, for the last route entry, and for a node missing from the route. A second check should build keyframes from a small route and confirm that the final keyframe's offset equals the summed durations and that its title and id are empty. If these pass through the base-type reference, the rename really hooks into dispatch and does not leave an orphaned method.